The address add/edit screen's response handler uses the bare numbers 200 and 500 for the handler message codes and for the server's success check. The same literals are repeated across many activities and fragments. These codes should live in one named place, so their meaning is clear and they cannot drift apart between screens.

In UserAddressAddEditActivity the handler's handleMessage switches on msg.what with case 200 and case 500. Inside the success branch it also compares resp.getRet() to 200 before calling setResult(RESULT_OK) and finish(). The same pattern appears in FeedbackActivity, SendExpressActivity, ChangePwdActivity, SettingsActivity, the list screens and ForgetPwdActivity. So 200 carries two roles, the message code and the server's return code, and 500 marks failure.

I want a shared HandlerCode class in the common package with SUCCESS and FAIL. They have to be compile-time constants, or the switch cases will not compile. Their values must stay 200 and 500, because whatever code posts these messages, probably ServerApi, still needs a look to confirm it sends exactly those values. That keeps behaviour identical. A test should check that a 200 message whose ret is 200 still returns RESULT_OK and finishes, and that a 500 message still toasts msg.obj.